When the completed screen is reached from the network-optimisation entry and the type-1 (hardware) branch runs, the title and tip switch to "硬件优化" / "硬件优化已完成！". The user started a network optimisation, so the screen should keep showing "网络优化" and "网络优化已完成！". The plain hardware flow must stay as it is.

In OptimazationCompletedActivity, the type 1 branch always sets tvTitle to "硬件优化" and tvCompletedTip to "硬件优化已完成！". That overwrites the network-optimisation title set earlier. I plan to guard those two assignments with OptimizationState.isNetworkOptimizationTitle() and leave the rest of the branch alone, including the top-background choice gated by isPlainHardwareTheme. The alternative is to add a separate type for network optimisation. That would mean changing every caller that passes the type, so skipping the overwrite is the smaller change. I still need to check that the earlier code really sets the network texts when the flag is on and that the flag is stored under the "isNetworkOptimizationTitle" MMKV key.

In the test I move the launch of HardwareOptimazationActivity with showRewardVideo into a shared helper that returns the completed screen's texts for type 1. The existing test keeps asserting the hardware texts. A new test saves isNetworkOptimizationTitle = true in MMKV and expects "网络优化" / "网络优化已完成！". MMKV state may persist between tests, so ordering and cleanup need a look.